WelcomeActivity holds some needless local variables. The version lookup stores versionName in a temporary before returning it. The channel lookup copies the UMENG_CHANNEL meta-data into a temporary before assigning ADControl.Channel, and its catch uses the odd name e1. This should read more directly, with behaviour unchanged, matching the tidy-up going on elsewhere in the project.

Today the version helper reads the package's PackageInfo, puts versionName in a local, and returns that local. The channel setup reads the application's meta-data with GET_META_DATA, stores the UMENG_CHANNEL string in msg, then assigns msg to ADControl.Channel. Neither temporary is used anywhere else, so I can return packInfo.versionName directly and assign the meta-data lookup straight to ADControl.Channel. The catch variable e1 suggests an earlier outer e that no longer exists, so I'll rename it to e. The same style of cleanup is being applied to the adapters and data classes.

Behaviour must not change. NameNotFoundException is still caught and printed. The version helper still declares Exception. If metaData is null, the code still throws a NullPointerException at the same call, so I'm not fixing that here. No test needs to change beyond checking that the channel and version text still appear on the welcome screen.